Several bindings in the component factory build instances from classes that have since been replaced by newer variants. The playback session binding, the two bindings that build an AppComponent (the four-argument one taking broadcast and route dependencies, and the one taking a progress holder and two loaders), and the task-event callback binding all still create the old classes. As a result, callers of these providers get objects of the superseded types and miss the behaviour of the replacements. These bindings should produce the current variants, with the same arguments, the same order of reads, and the same injection and subscription steps.

At present binding 23 constructs a PlaybackSession from thirteen arguments, in constructor order and not in the order they are read. Binding 27 returns a new AppComponent built from broadcastHolder, resultMarker, playbackRoute and progressStore. The binding that injects an AppComponent builds one from progressHolder, primaryLoader, secondaryLoader and playerConfig, then calls component.injectAppComponent before returning. The task binding wraps componentTask in a TaskCallback with the argument 18 and subscribes it to the task's events through a ComponentSubscriber tagged "IPTC". The only thing wrong is which classes get instantiated. PlaybackSession4, AppComponent3 and TaskCallback2 are the intended types, and each appears to offer the same constructor shapes as the one it replaces.

I am changing only the instantiated type and the local variable's declared type. Every argument, its position and the surrounding steps stay as they are. That keeps the comments about parameter order and injection timing true. The other route would be to keep the old names and change those classes in place, but the rest of the project has moved to the new classes, so retargeting the factory is the smaller and clearer step. I need to check that AppComponent3 has both four-argument overloads, since bindings 27 and the loader binding rely on different ones. I also need to check that component.injectAppComponent accepts an AppComponent3, and that ComponentSubscriber accepts a TaskCallback2. If binding 23 passes playbackSession to an injector, that signature needs a look too. Whatever the declared return types of these providers are, the new types probably have to be assignable to them.

A test should get each of these bindings from the factory and check the concrete runtime class. For binding 23 and the loader-based AppComponent binding, it should also check that injected members are already set on return. For the task binding, it should check that an event emitted after get() reaches the callback.